Third-party login through WeChat, QQ and Weibo breaks for some users. The login request is built by gluing the user's nickname, avatar URL, open ID and push token straight into the query string. When a nickname has spaces, ampersands, Chinese characters or other reserved characters, or when the avatar URL has its own query part, the server gets mangled or truncated values. Then the account is created with a wrong name or photo, or the login fails. Each of these values should reach the server exactly as the platform returned it, for all three login types.

In the platform-complete callback, each branch (wechat, qq, sina) builds `uri` by adding `IP.OAUTH_LOGIN`, an MD5 of "fwapp", and then `&realName=`, `&photo=`, `&openId=`, `&userPushToken=`, `&oauthType=` and `&sex=` directly to the values. `realName` comes from `platform.getDb().getUserName()` and is trimmed. `photo` is `getUserIcon()` for WeChat and Weibo, and `QQinfo.figureurl_qq_2` for QQ. `openId` is `getUserId()`, and the push token comes from `AppUtils.getJpushID(this)`. None of these are escaped. The string then goes to `RequestNetwork`.

That is the cause. Nicknames are user-controlled and often contain non-ASCII text, spaces, `&`, `=`, `#` or `+`. Any of these either splits the parameter or gets read wrongly on the server side. Avatar URLs are full URLs with `:` and `/`, and they can carry their own `?` and `&`, which leak into our query. So every one of these values needs percent-encoding.

I'll add a small private static helper that runs `URLEncoder.encode` with "UTF-8" and wrap each dynamic value in it, in all three branches. I'll take an `Object` and go through `String.valueOf`. That way a null push token or a null QQ avatar field turns into the literal "null", the same text plain concatenation puts in the URL now, instead of throwing. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the catch just returns the raw string. I could build the request with xUtils' `RequestParams` and let it do the encoding. But `RequestNetwork` takes a finished URI string, and changing how it sends the request goes beyond this fix. Encoding at the point of concatenation keeps the change local. `oauthType` is a fixed literal and `sex` is set in this method. I'll leave both alone since they need no escaping. The MD5 segment is hex, so it is fine as it is.

One thing to know: `URLEncoder` does form encoding, so spaces become `+`. The server has to decode these as form parameters. Most servlet-style backends do, but it's worth checking that the endpoint behind `OAUTH_LOGIN` does not read the raw query. Also, `getUserName().toString().trim()` still throws if the name is null. That is true today and the trim happens before encoding.

A test should build the URI for each platform with a nickname like "张 三&x=1" and an avatar URL that has a query string. It should parse the result and check that `realName` and `photo` decode back to the exact inputs and that no extra parameters appear. It should also check that a null push token still gives a URL without throwing.